In PersonDAO, several methods have parameter and local names that hide what they hold. findBorrowerBySurnameAndName takes an int called NoLibrary and builds its two SQL strings in locals called q_x and q_x_x. loadLoansCount and loadPerson take an int called inuac, and the javadoc for it says nothing. Anyone reading or calling these methods has to trace the SQL to learn that the int is a library (organisation) number and which query counts versus pages. Rename these so their meaning is clear, with no change in behaviour or signatures beyond names.

The borrower search in findBorrowerBySurnameAndName runs two queries. The first counts matching rows. The second is the nested-rownum paged select. Both bind the same int as the first placeholder, against prsn_cirtn.org_nbr. The int is named NoLibrary, capitalised like a type and read as "no library", which is the opposite of what it is. The query strings are q_x and q_x_x, so the only clue that one counts and the other pages is their structure. loadLoansCount and loadPerson take an int named inuac. It is bound to ORG_NBR in CIRT_ITM and in the PRSN_CIRTN join, and the @param inuac tag carries no description. The name is unclear and gives the reader nothing.

The need is purely readability. These are the methods that define how a borrower is scoped to a library, and the comments around them already reason in terms of "library". One of them, in loadPerson, talks about "library inuac". The names should match that reasoning.

I'll rename NoLibrary to mainLibraryId in the search method, q_x to countQuery and q_x_x to pageQuery. In loadLoansCount and loadPerson I'll rename inuac to libraryNbr. In loadPerson that also covers the @param tag and the comment explaining that a missing circulation row in that library leads to NoSuchPersonException.

I considered one shared name for all three ints. But the search method's int acts as the main library filter for the borrower list, while the other two are simply the library a loan count or circulation record belongs to, so the two names are slightly different. I'm also not going to touch the SQL text, the binding order or the paging logic. The existing comment requires the count's WHERE clause to stay identical to the paged query, and lastRow is bound before firstRow because of placeholder order. Keeping the strings byte-for-byte avoids disturbing either rule.

Because Java parameter names are not part of the method signature, callers elsewhere need no edit. Argument types, order and the thrown exceptions (SQLException and, for loadPerson, NoSuchPersonException) are unchanged. The one thing to check is that every use of each old name inside the method bodies is renamed. The search method binds the library id in both ps1 and ps2. The other two methods each bind it once at position 2. A leftover reference would simply fail to compile, which makes the rename self-checking. The @param line should also be confirmed so the javadoc doesn't name a parameter that no longer exists.

Nothing in behaviour moves, so tests only need to hold the existing contract. For the search, they should cover the count matching the pageable rows, a null name binding NULL and returning EMPTY_RESULT, and firstRow=11, lastRow=20 giving at most ten rows. For loadLoansCount, the count should come from CIRT_ITM filtered by person and library. For loadPerson, a person with no PRSN_CIRTN row in the given library should throw NoSuchPersonException. If those pass unchanged, the rename is sound.